The recipe cover-edit screen no longer builds. It still calls the old names from the shared base activity and from the image-selector utilities: the context field, the loading-dismiss helper, the view-pager setup helper, the bitmap scaling helper and its package, and a banner override. Those APIs have been renamed, and the sibling screens have already moved to the new names. This screen must compile again and behave exactly as before. That covers deleting a photo, choosing the cover and paging through the previews. The preview images should load without going through Glide's disk cache.

This activity lets a user page through a recipe's photos, delete one, or mark one as the cover. Most of what it uses from MscBaseActivity goes through names that are now out of date. It passes `context` to DialogUtil, ApiClient, ToastUtil, the PhotoView constructor and Glide. It calls `hideLoading()` in every API callback and `setupViewPager` when it wires up the pager. It imports the scaler from `imageselector.util`. The other screens in the same sweep already use `activity`, `hideProgress()` and `setupPager`, so this file is probably one of the remaining compile failures.

The fix is mechanical, and I want it to stay that way. Every `context` becomes `activity`. Every `hideLoading()` becomes `hideProgress()`, in both the delete callbacks and the set-cover callbacks, on success and on failure. The pager call becomes `setupPager`. `showLoading()` keeps its name, because the sibling screens still call it before `hideProgress()`. I still want to confirm in the base class that the two actually pair, so the overlay really goes away. I am not adding local wrappers that keep the old names alive. The rest of the project has already settled on the new ones, and a second vocabulary in one file would only drift.

Scaling moves to `BitmapScaler` in the `imageselector.utils` package. The call keeps the same shape: the bitmap plus the 8192 by 8192 ceiling. The branch logic around it stays the same, so images within bounds go straight to `fitBitmap` and only larger ones get scaled. I need to check that `BitmapScaler.scale` takes the same arguments in the same order and returns a new Bitmap rather than mutating the input.

The Glide options currently pass `DiskCacheStrategy.b`, which is an unclear name. The other viewers now spell their choice as `ALL`. For this screen I am choosing `NONE`. The photos here can be deleted or swapped for another cover while the screen is open, so caching them on disk is probably not wanted. A readable constant also makes that choice visible to the next person. The memory-level behaviour and the shared progress bar are untouched.

`isBannerEnabled()` carries `@Override`. If the base class no longer declares that method, that annotation alone breaks the build. I am dropping the annotation and keeping the method returning false. What still needs a look is whether the base class has a replacement hook for suppressing the banner. If it does, this screen should implement that hook, because otherwise the banner could start showing here.

Other files move in step: the big-picture step viewer, the image preview screen, the create screen and the step editor. Anything else that still references the old names needs the same treatment. Tests should pin down several behaviours. Deleting a photo clears the loading state on both success and failure, shows the server message on failure, and marks the screen as edited. Setting a cover leaves exactly one photo with state "1". A bitmap wider or taller than 8192 reaches the PhotoView scaled within bounds. Previews still appear and hide the progress bar once a page finishes loading.